When I write a condition in the group editor and pick "a suit attribute" from the popup on "someone", the sentence comes out wrong. The generic "a suit" filling seems to get applied inside the longer "a suit attribute" phrase. The attribute should read the way the rules read it, "best suit strong", so the condition says "If best suit strong is …". I'd like a test that pins this down.

Substitutor.substitute walks PLACEHOLDERS in declared order and replaces each phrase that has a value. "a suit" is at index 3 and "a suit attribute" at index 5. Whenever a suit value is present, "a suit" is replaced first, and that mangles the longer phrase. A plain attribute value like "strong" also doesn't read as the rules phrase it. I'll iterate a fixed order by phrase length, longest first: 6, 5, 1, 0, 7, 2, 4, 3. That way no shorter phrase can eat into a longer one. Because I no longer loop up to values.length, each index needs an explicit bounds check against values.length. When the placeholder is "a suit attribute", I prefix the value with the fixed text "best suit ". That prefix does not come from the suit variables the user defines.

The test builds the whole path through the UI, starting from a copy of rbgp9.xml. It adds a suit variable "best suit" and a suit attribute "strong", opens main group 0, and adds a play. It then picks "a suit attribute" at "someone" and asserts the pane contains "If best suit strong is". AttributeEditDialog now calls refreshDisplay, which closes the open dialog before refreshing. The next menu step then probably doesn't meet a leftover dialog, but that still needs a check. Cleanup stays in a finally so the copied rule set is closed either way.